Responses whose body Base64-decodes to plain JSON cannot be read. The client parses the still-encoded string instead of the decoded JSON, so these responses either fail to parse or produce a wrong result object. Such responses should be parsed from their decoded JSON text.

Right now ResponseCallback Base64-decodes responseData into responseDataStr and checks whether it starts with "{". If it does, it passes the original responseData, which is still Base64 text, to Gson.fromJson. That text is not JSON, so Gson probably throws or produces a meaningless object. The comment above that check even records that the encoded string is the one being parsed. The else branch is fine: it hands the decoded string to AESCBCUtils.decrypt, which Base64-decodes again and decrypts. So only the plain-JSON path is broken.

The fix is to parse responseDataStr instead of responseData, and to rewrite the comment so it says plain JSON is parsed as it is. I am leaving the AES branch and the "{" check as they are. The check still does not allow for leading whitespace, so I am not changing that behaviour here. A test should feed a Base64-encoded JSON body and assert that tClass is populated with the expected fields. It should also confirm that a non-JSON body still goes through decrypt.